Job tests cannot follow the app when it restarts itself by launching its main activity anew, for example to return to the splash screen. A test needs to wait for that restart and carry on driving the new activity, with the intent the app launched it with.

Under Robolectric, a call to startActivity does not bring up a new activity. The intent only goes into the shadow application's queue of started activities. The job's controller therefore stays on the old MainActivity. Calling controller.restart() would not help, because it restarts the same activity with its old intent and drops whatever the app put in the new one, such as the destination a move link asks for. So I will poll with waitFor, draining the queue through nextStartedActivity until it returns null. I keep the last intent whose component is MainActivity and build a fresh activity from it with Robolectric.buildActivity(...).setup(), wrapped in a new UiJob that the caller continues with.

Draining the queue also discards any other started intents. That is acceptable here, since only the restart matters. Taking the last match, not the first, copes with the app starting MainActivity more than once. The test for the move link should go through this and end up on the scanner, which shows that the new intent's contents reach the restarted activity.